If the user closes or backs out of the splash screen before its delay finishes, the app still opens the login or main screen a few seconds later. Leaving the splash screen early should open nothing, so the app does not reappear unexpectedly.

Right now SplashScreen creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. That Runnable picks the login or main screen based on the signed-in user, starts it, and calls finish(). Nothing holds on to the handler, so nothing can cancel the pending callback. If the activity is destroyed before the delay ends, for example by the back button, the Runnable still fires. It starts a new activity from a dead context and brings the app back to the front. It also keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops everything pending without my having to keep a reference to the Runnable. Cancelling in onPause would be too eager, because a brief interruption would leave the user stuck on the splash. Nothing else needs to change. A test should destroy the activity before the delay and check that no intent is started. It should also check that the normal path still starts the expected screen after the delay.